The device-layer callbacks declare their result types inconsistently. Transaction, transaction-list and existence-check callbacks on the device manager and the connection classes are typed as `IResponseCommand<TransactionEntity?>`, `IResponseCommand<ArrayList<TransactionEntity>?>` and `IResponseCommand<Boolean?>`. Nullability shows up in the type argument, while implementations already receive a nullable `response` parameter. Callers end up handling awkward generic types. The callbacks should use the plain element type, with "no result" still passed as null to the callback. The Wi-Fi scan listener should also state the result type it delivers. The runtime behaviour of the device calls must stay the same.

The device manager's `IConnection` overrides all take callbacks whose generic argument is itself nullable: `sendResumeTransaction`, `sendEndPump`, `sendGetTransaction`, `sendTransactionDevice`, `sendGetAllTransaction` and `checkTransactionExist`. They pass these callbacks down to `DeviceConnection.endPump`, `resumePump` and `getVolumeDevice`, and to the CB-only `getTransactionById` and `getAllTransaction`, all of which repeat the `?` on the type argument. The LCR anonymous callbacks override `response(code, response: TransactionEntity?, mCountGetVolume)`, so the parameter in `IResponseCommand` is probably declared as nullable `T?` already. Putting nullability on the type argument as well adds nothing and makes every signature noisier. I'll confirm the interface declaration before relying on that.

The fix I want is to drop the `?` from the type arguments and keep nullability on the parameter. I could instead leave the declarations alone and add casts where needed. That would keep the inconsistency and spread it to every new caller. Making `IResponseCommand` non-generic would lose the typing, which is worse. Overrides have to match exactly, so I can't change one layer alone. `IConnection`, the abstract `DeviceConnection`, `CBConnection`, `LCRConnection` (including `checkStartPump` and its two anonymous objects in the start-pump path), and the device manager all have to move together. Any app-side callers that construct these callbacks also need checking. In the same pass, `WifiScanUtils` gets `ResponseSelect<List<ScanResult>>` for its listener field and `startScanWifi`, which assumes `ResponseSelect` gains a type parameter where it is defined.

The main case to watch is the failure paths. The manager still calls `callback?.response(ResponseError.FAILED, null)` in several places, and `LCRConnection.resumePump` does the same. Those calls only compile if the `response` parameter is nullable independently of `T`, so that is exactly what I need to verify in the interface. `getAllTransaction` keeps its separate `listTransaction: ArrayList<TransactionEntity>?` argument as a nullable list, and that stays as it is.

None of the control flow should change. This is a signature cleanup. A test should pin down that a FAILED result still reaches the callback with a null entity when no connection is ready. It should also check that a SUCCESS result from the CB transaction callback still delivers the entity. For `checkTransactionExist`, a test should confirm a Boolean result arrives on the CB path.